The name TranslationsDao currently belongs to the DAO for custom_translations, which holds the server's overrides of bundled strings, keyed by resource entry name. The DAO for cached machine translations of items and comments should carry that name instead. The two stores need clearly distinct names, so that code reading string overrides is not confused with the machine-translation cache, and nothing about override lookups changes in behaviour.

Right now the database implementation imports TranslationsDao and builds it lazily in itemDao2Lazy with `this` as its database. itemDao2() returns that lazy value, and the same class is registered with an empty list in the required type converters set. That TranslationsDao is the custom_translations override DAO, with INSERT OR IGNORE inserts and updates that rewrite rows. The machine-translation DAO writes the `translations` table with INSERT OR REPLACE keyed on serverId and type, and its entity docs refer to it as ItemDao2. The name TranslationsDao describes its table better, so I am giving the override DAO its own, more specific name rather than renaming the cache DAO to something else.

In this file I swap the import, the lazy's type and constructor, the itemDao2() return type and the converter registration over to the renamed override class. I keep itemDao2() and itemDao2Lazy as they are, so callers only see a type change. The abstract CoyoDatabase declaration, TranslationRepository's constructor parameter and the two string-format lambdas need the same type change. I still need to check whether the machine-translation DAO must be registered or exposed here under its new name. A test should confirm that itemDao2() hands back one lazily created override DAO bound to this database, and that findById and the insert and update paths behave exactly as before.